The carbohydrate units settings page no longer fits the shared setting-page code. That code keeps the settings service under a different type and stores the serving-size range differently. The page should build again and keep its serving-size slider in half-gram steps across the default range.

Right now `CarbohydrateUnitsFragment` casts `component.settingsHelperProvider.get()` to `SettingsHelper`. It also reads `CarbohydrateDefaults.servingSizeRange` as a `ValueRange`. The base `ViewModelFragment` now declares `settingsHelper` as a `SettingService`, and `servingSizeRange` is a `Range` from 5 to 25. Both lines therefore mismatch. I could keep the helper type and adapt around it, but the inherited field decides this. So I take the service from `settingServiceProvider` and cast to `SettingService`, and I declare the local range as a `Range`. Other callers of `settingsHelperProvider` probably need a look too.

The slider maths stays the same. The max is (upper − lower) / 0.5, which is 40 steps for 5 to 25. The progress is (stored value − lower) / 0.5. `MapFunction` kind 1 inverts this with progress × 0.5 + lower, so both must read the same `lower`. A stored value outside the range gives a progress below 0 or above the max, and a value between steps is truncated by the int cast. A test should pin down three things: a max of 40, a progress of 0 mapping to 5 grams, and a round trip between any step and its grams value.